The save action behind the lesson screen's top app bar declares its coroutine scope, enabled flag, scroll state and navigation controller with short, unclear type names. It launches its work through an opaque helper called with bare nulls and a trailing 3, and it returns an unclear Unit constant. Nobody reading it can tell what each dependency is or how the coroutines start. Sibling actions in the same flow are moving to the standard coroutine, Compose and navigation types. This one should match them, with no change in behaviour, so the save flow can be read and maintained as one piece.

When `TopAppBarLoader` is invoked, it reads `lessonViewModel.lessonName`. If the name is null or has length zero, it launches `EmptyNameNotice` on `$scope` with `$callbacks` and then calls `$onResult` with `TRUE` right away, without waiting for the notice. Otherwise it builds a `LessonAddSave` from the view model, context, enabled flag, lesson, repository, nav controller and billing manager, and launches that. In that branch `onResult` is left to the coroutine. Both launches go through `H1.P0_2.e(scope, null, null, job, 3)`, and the method returns `Unit.a`. The field and parameter types are `c_2`, `k0_2`, `t0_2` and `G_2`, which say nothing about what they hold.

The problem is only legibility and consistency. Judging from how the fields are used and from the neighbouring actions, `c_2` is a `CoroutineScope`, `k0_2<Boolean>` is a `MutableState<Boolean>`, `t0_2` is a `ScrollState`, and `G_2` is a `NavHostController`. I want the real types on the fields, constructor parameters and locals. I also want `Unit.INSTANCE` as the return value.

For the launches I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of keeping the two nulls and the trailing 3. That form reads as "use the defaults for both optional arguments", so spelling out the empty context and default start keeps the meaning and makes it visible. It also matches what `LoadAction`, `LaunchSaveAction` and `SaveAction` now do, so the whole flow reads the same way. I keep the existing field names such as `$callbacks` and `$preferences`, even though they no longer describe their types well. Renaming them would ripple into `TopAppBarContent` and beyond, and it is not what this task is about.

Behaviour must not move. A null name still counts as empty. In the empty-name case, `onResult(true)` still fires immediately after the launch, not after the notice finishes. In the valid-name case, `onResult` is still not called here. I am not touching that control flow, only the types around it.

`TopAppBarContent` builds this loader with the same argument list, so its fields, constructor and locals have to switch to the same types together with this one. Its composer calls also need their real names (`getSkipping`, `skipToGroupEnd`, and `invoke` for the lambda entry point). Any other callers that construct `TopAppBarLoader` or pass these values probably need the same treatment; I'll check the remaining files in the lesson flow.

A test should pin down three things. With a null or empty name, the notice coroutine is launched on the given scope and `onResult` receives `true` once. With a non-empty name, the save coroutine is launched and `onResult` is not invoked synchronously. In both cases `invoke` returns `Unit.INSTANCE`. Beyond that, the main check is that everything compiles against the real library types.